When a user places a call from the P2P screen, handleCallClick works out a phone number, but the call that is actually dialled always uses the FI configuration's default phone number. The call should go to the number chosen for that click, and fall back to the configured number only when none was chosen.

Right now handleCallClick resolves a `number` and checks it. Later, though, the code that starts the call calls Utils.callPhoneNumber with fiConfig.getPhone().getPhoneNumber(), which comes from FISpecificConfiguration through ServiceLocator. So the number chosen for the click never reaches the dialer. The two steps run at different moments, with the activity launch in between. The simplest bridge is to keep the chosen number on the fragment, as a private callNumber field set via `fragment.callNumber = number` before the try block. I could pass the number through the intent or the arguments, but the dial code reads fragment state anyway, and a field keeps the change small.

For edge cases, callNumber can be null or empty if the fragment is reached without going through handleCallClick. In that case I use TextUtils.isEmpty to fall back to the configured phone number, which keeps the current behaviour. A test should check that a chosen number is the one passed to callPhoneNumber. It should also check that a null or empty callNumber still dials the configured phone number.